The result callbacks on the community screens give their three parameters different names in each place. This fragment calls them success, showLogin and msg or message. Other screens use wasOffline, fromCache and good, or statusElseNetworkIssue. None of these names match what the callback really reports: whether the request was canceled, whether a message came with the result, and that message. The wrong names mislead anyone reading or changing the error handling. They also invite bugs such as treating a canceled request as a success. The parameters should be named for what they mean, the same way everywhere, with no change in behaviour.

In this fragment, six anonymous ResultCallback implementations override onResult(boolean, boolean, String). Each one passes the three values straight to handleResult in the same order. The first is named success and the second showLogin, and the string is msg in one place and message in the rest. Because the values are passed by position, the names change nothing at runtime. They are still wrong, though. From how the sibling screens use the first flag, it probably means the request was canceled, not that it succeeded, and the second flag means a message is present. A reader who trusts "success" would read a handleResult override that returns early on the first flag as "ignore successes". That is not what happens.

The fix is to rename the parameters to canceled, hasMessage and message in every override here, and do the same in the other community and overwatch screens. I am not changing any conditions. The values already flow through correctly, so editing logic to fit the old names would change behaviour. Comments that explain the flags in terms of success, being good or coming from cache need rewording at the same time. Examples are the early return in the handleResult overrides and the polling comment in the overwatch screen. The ResultCallback declaration and the base handleResult signature still need a look, to confirm their names agree with this meaning.

Since behaviour must stay the same, a test should pin down that each onResult here forwards its arguments to handleResult unchanged and in order. It should also check that a result flagged as canceled still triggers no error display where the overrides return early.